The image-source spinner setup in the cover-replacement screens names its adapter `fruitsAdapter`. Sibling screens use other names, such as `adapterSizeSpinner`. These names are misleading, which makes the code harder to read. The local adapter should get a plain, accurate name that is the same across the screens that build this spinner.

In `ImageReplaceCOVERWithNewActivity` the spinner gets a `MainAdapterSelectionsSpinner` built from `R.layout.spinner_view_img`. Which array it uses depends on `LanguageHelper.getCurrentLanguage(context)`: `listAr` when the language is "ar", otherwise `list`. In both branches the local is called `fruitsAdapter`. That name says nothing about phone, Facebook or Instagram sources and reads like a leftover. `ImageReplaceCoverActivity` has the same name, and `ImageUploadMainActivity` calls its adapter `adapterSizeSpinner`, which is also wrong since nothing here is about size. I'll rename each to `adapter`. It is block-scoped and used once, in `spinner.setAdapter`, so a longer name adds nothing. Pulling the creation out of the if/else into a shared helper would go further, but I want this to stay a pure rename with no change in behaviour.

The same pass touches `ImageUploadMainActivity.saveImage`, whose second parameter name `base64` probably doesn't match what it carries. I'll rename it to `id`. Its uses in the method body and any callers still need a look. There's no logic to test. A build confirms every reference resolves, and the spinner should still list the same items in both languages.